Calling get_Fields on one bean writes its values into a static Field array that every instance shares. A call on another bean then overwrites values an earlier caller is still holding. Each call should return field objects carrying only that bean's values, across all the generated bean classes.

Today get_Fields in Sh_TrafficClassifier_ calls setValue on the static fields array and returns that same array. Every instance and getFieldDescriptions therefore share one set of Field objects, and those objects hold whatever the most recent call wrote. If two beans are read in turn, or at the same time, the first caller's result silently changes under it. The cause is that the class uses one array both as the column descriptors and as the per-call value carrier.

I plan to keep the static array as the descriptors, whose index order must still match searchableFieldNames, get_Values and the select columns. At the top of get_Fields I shadow it with a local copy made by Field.copyOf, so the setValue calls that follow land on that copy. That keeps each method body nearly unchanged. Field.copyOf presumably has to copy each element and not just the array, or the shared objects would still be written; I need to check that.

The same edit applies to the other bean classes, such as VPNFPMembership_ with its locfields, and the comments that describe the sharing need rewording. A test should call get_Fields on two beans and confirm the first result keeps its own values. It should also confirm getFieldDescriptions is not changed by get_Fields calls.